The player bottom sheet in VideoDialogFragment depends on project-local wrappers for its base class, its Glide request manager and its icon transformations. These are AppGlideRequests, ModeTransformation, ImageTransformation and BottomSheetFragment. They hide what the code actually does and tie the dialog to helpers that the rest of the app is dropping in favour of the stock Material and Glide types. The dialog should keep its current behaviour: it loads the player icon tied to the fragment's lifecycle, crops it to fill and clips it to a circle, and shows it in a bottom sheet. It should express this with the standard library types, matching the message dialog.

Right now VideoDialogFragment extends BottomSheetFragment. In its icon-loading path it casts the result of requestManagerRetriever.get(this) to AppGlideRequests. It loads response.getPlayerIcon() and transforms it with ModeTransformation(0) followed by ImageTransformation. The comment says these are the same transformations the message dialog uses. MessageDialogFragment is moving to BottomSheetDialogFragment, RequestManager, CenterCrop and CircleCrop. The adapters are swapping their own wrappers for RequestBuilder, RequestOptions, CenterCrop and RoundedCorners. I want this dialog to follow the same path so the two sheets stay identical in how they load and transform the icon.

The plan is to switch the base class to Material's BottomSheetDialogFragment and to cast to Glide's RequestManager. The wrapper pair becomes CenterCrop then CircleCrop, still passed to transform in that order. I keep the order because cropping after the circle would clip differently. I am not adding a generated-API alternative. The message dialog uses plain RequestManager, and keeping both dialogs on it avoids a second style. The uninitialised checks on data and binding stay as they are. So does the precondition that the fragment is attached before the load starts.

I still need to check a few things. BottomSheetDialogFragment must supply whatever lifecycle hooks and members BottomSheetFragment gave this class, such as onCreateView and dismiss behaviour. Nothing else should reference VideoDialogFragment as a BottomSheetFragment. The imports need updating, and the old imports must be dropped once no file uses them. A test should show the dialog with a VideoResponse under "PLAYER_DATA". It should check that the player icon is requested through the fragment's request manager with CenterCrop then CircleCrop, and that the close icon is still always visible.